The "timedWallpaperChangeEnabled" preference that the floating action buttons read can drift from the actual alarm state. Only the two FAB click handlers update it, so any other start or stop of the timed colour change leaves the flag wrong. The flag should always match whether the timed change is running.

Right now FabClickListener in the dialog saves the selected colours, writes "timedWallpaperChangeEnabled" as true through PreferenceManager, and then calls TimedColorChangeReceiver.start. FabSingleClickListener does the mirror image: it writes false and then calls stop. The flag and the alarm are kept in step only by each caller remembering to do both. Any caller that starts or cancels the alarm some other way leaves the FABs showing the wrong state.

I'll move the preference write into TimedColorChangeReceiver itself. start and stop will each call a small private setEnabled before touching the AlarmManager, so the flag and the alarm always change together. Both listeners then drop their own write and the android.preference.PreferenceManager import they no longer need. I prefer this to a shared helper that the listeners call, because such a helper could still be skipped. A test should check that after start the preference reads true and that after stop it reads false, no matter which caller made the call.